The close-button test in VerificationFlowTest launches the verification screen through a test-only shortcut rather than the way apps do. It never destroys the activity, so the flow's work can outlive it. The test should follow the real launch path and tear down properly.

Right now theExitButtonBeforeAnyDataClosesTheActivity gets its activity from Flows.start("demo-client", "demo-flow"), clicks R.id.ivClose and asserts isFinishing. That skips the route a host app actually takes, MetamapSdk.startFlow from an activity. Once the activity is finishing, nothing destroys it, so whatever the flow starts probably keeps running into later tests. I'd rather build a MainActivity host with Robolectric and call MetamapSdk.startFlow(host, "demo-client", "demo-flow"). Then I take the intent from shadowOf(host).nextStartedActivity and build VerificationActivity from it with a controller. That checks the intent the SDK really emits instead of trusting a helper.

Holding the controller also lets me call destroy() after asserting isFinishing. That is what Android does after finish(), so the flow's work stops with the activity. The assertion itself stays the same: pressing close before any data is entered finishes the activity. I should look at whether other tests in the class still use Flows.start and have the same missing teardown.